When the carry minimum scale gap is missing from the config, the plugin falls back to a hard-coded 0.1 in the loader. That value can drift from the default that the settings class holds. A missing key should use the same default that the settings define, so the two stay in one place.

Right now `loadSettings` reads "carry.minimum-scale-gap" as a plain Object with the literal 0.1D as its fallback. It then rejects anything that isn't a Number with an IllegalArgumentException. The comment also says a missing key "falls back to 0.1". The literal copies a default that `HeightSettings` probably owns. If someone changes the default there, config loading would silently keep using 0.1. I'll point the fallback at `HeightSettings.DEFAULT_CARRY_MINIMUM_SCALE_GAP` and reword the comment so it doesn't restate the number.

I still need to check that this constant exists and is a double. Reading as Object and checking `instanceof Number` stay as they are, so non-numeric values are still rejected with the same message. I'm not changing the finite and nonnegative checks either.

A test should load a config with the key absent and assert that the resulting gap equals the constant, not a literal. Another test should confirm that a string value still throws.